The image layout helpers in the SharingPanda activity have accumulated clutter that makes them harder to read and call. The method that puts an ImageView into disabled mode carries a stray "1" on its name, which does not match the helpers around it, so callers have to remember an odd spelling. The animation and shadow layout helpers copy their Height argument into a local whose cashier-specific name suggests a fixed value it does not hold. The shrink path has a width assignment that changes nothing. Please tidy these so the code says what it does, with layout behaviour staying exactly the same.

The disable helper is declared as setImgVDisable1 and only calls setEnabled(false) on the given ImageView. The trailing "1" does not tell apart any variant, and the name should read setImgVDisable. Renaming a public method breaks every call to the old name, so I need to search the project for setImgVDisable1. Since only this file is changing, any callers probably live here already or use the plain name. I will confirm that before renaming rather than assume it.

In setAniImgV and setShadowImgV the int Height parameter is copied into img_Cashier_Height_70, and that local is then used only as RLParams.bottomMargin. The name hints at a cashier image and a value of 70, but it is just whatever the caller passes in. That misleads anyone reading the margin math. I will assign Height straight to bottomMargin and drop the local. The left, top and right margins, which are derived from the size array, stay as they are, so the layout params should come out identical.

In the shrink branch, Size[0] = (int)(Size[0]) casts an int to int and assigns it back, which is a no-op. The surrounding comment already says only the height shrinks to 92%, so removing that line makes the code agree with its comment. Size[1] keeps its 0.92f scaling. The null-unboxing hazard on the Boolean shrink flag is noted in a comment and is out of scope for this cleanup. I am not adding a stray guard for it here. A test, if one is written, should pin down the behaviour. For fixed size arrays and a given Height, setAniImgV and setShadowImgV should produce the same four margins as before. The shrink path should leave the width unchanged and scale the height by 0.92f. The renamed setImgVDisable should leave the view disabled.